The drawing methods in the Bluetooth printer class use confusing names. Both drawText overloads take a style parameter called `italic`, but it picks bold, skew, underline or combinations of them, and italic is only one part of that. The rotation value returned by degreeExchange is stored in single-letter locals such as `k`, `k1` and `t1`, which hide that it is an angle in degrees. I want these names to say what they hold, so the drawing code is easier to read and review. Rendering must not change at all.

Both drawText overloads, the one that takes a font path and the one that takes a Typeface, receive an int named `italic` and switch on it. The comment above the switch in the font-path overload gives the mapping: 1 is bold, 2 skew, 3 underline, 4 bold and skew, 5 bold and underline, 6 skew and underline, 7 all three, and any other value is plain text. So the parameter is a style selector and not an italic flag. Someone reading the signature would probably pass a boolean-like 0 or 1 and get bold text when they expected italic. A neutral name, `fontStyle`, matches what the switch actually does.

The rotation locals have the same problem. Every drawing routine calls degreeExchange on its angle argument (`rotationDraw`, `angleDraw`, `a`, `prad`, `m`, `l`) and stores the result in `k`, `k1` or `t1`. That value is then passed to canvas.rotate, to createQrBitmap in the QR path, and compared with 90, 180 and 270 in the two line routines, where it picks the stroke offset applied when `left` is set. Each use is an angle in degrees, so I name the local `degrees` everywhere. That also makes the 90/180/270 comparisons read naturally.

I could also rename the single-letter angle parameters, or rename or document degreeExchange itself. I'm leaving those alone. Parameter names of protected methods show up to subclasses and in generated docs, and the javadoc already calls them "rotation". Renaming `italic` is worth that cost because the name is actively misleading, while `a` or `m` are only vague. A name that doesn't change behaviour shouldn't grow into a wider API sweep. Only the javadoc `@param` tags need to follow the parameter rename: the font-path overload's comment block documents `font` and `rotationDraw`, and any `@param italic` tag in either overload needs to become `fontStyle`.

Scoping needs care. Each `degrees` declaration sits in its own block: the single-line and multi-line branches of both drawText overloads, the QR routine, the two barcode branches, the image, line, dashed-line, rectangle, rounded-rectangle and oval routines. Because of that, reusing one name creates no redeclaration in the same scope. I have to check that no block already declares `degrees` or has a field of that name that would be shadowed, and that none of the old names survives in a block I touch. In the barcode paths the local is computed before createBarcodeBitmap and only used after the null check, so the rename keeps that order.

Java parameter names don't affect calls, so callers passing a style value positionally keep compiling and behave the same. Anything that reads parameter names reflectively, or named-argument callers from another JVM language, would be affected. I should search the project for such uses, and for subclasses that override these drawText signatures and might have their own `italic` references.

Nothing in the output changes, so the test's job is to show equivalence. Rendering text with each fontStyle value 0 through 7 plus an out-of-range value, at each rotation degreeExchange supports, should produce bitmaps identical to the current output. That covers both the font-path and Typeface overloads, single-line and multi-line. The same holds for rotated QR codes, barcodes, images in all four sizing branches, and solid and dashed lines with `left` true at 90, 180 and 270. Comparing the canvas pixels before and after the rename is enough.